Many places in the app close streams and readers by hand, each repeating the same null check plus try/catch around close(). The copies differ slightly in how they log and swallow failures. That makes cleanup code noisy and inconsistent. Collapse it into one shared quiet-close behaviour.

In GroupGlobalSearchActivity, the method that reads the local search HTML closes bufReader in its finally block. It null-checks the reader, calls close() inside a try, and prints any exception's stack trace. Draft classes, viewers and CameraActivity repeat the same pattern with small variations: some ignore the exception, some log through L.e, some print the stack trace.

I'll replace each copy with IOUtils.closeQuietly from com.youdao.note.utils.io and add the import where a file needs it. The helper should accept null, because bufReader can still be null if the error happens before it is assigned. Failures from close() stop being printed at this site, which I think is acceptable during cleanup.

The method still returns the same result. In files where java.io.IOException is no longer used, the import should go. A test should confirm that a null reader and a reader whose close() throws both leave the method returning normally.